When parsing an incoming message fails partway, the realm transaction still gets committed, so half-applied changes are written. Also, while processing a batch of send receipts, one receipt with no matching chat record stops all the remaining receipts from being handled. Both need fixing.

In the online-message handler, `resolveMessage(realm, message, INDEX_ONLINE)` runs inside a transaction. The catch block only prints the stack trace, and the finally block always calls `realm.commitTransaction()`. So if parsing throws midway, whatever writes already happened get committed anyway. The catch should call `realm.cancelTransaction()` to roll back. Once it does that, the realm is no longer in a transaction. An unconditional commit in finally would then throw, so the commit has to be guarded by `realm.isInTransaction()`. I keep the commit in finally rather than moving it into the try block. That way `closeRealm` still runs on every path, and the success path commits exactly as it does now.

In the receipt loop, `dealSendReceipt` returning null means that one id has no matching chat. Right now that returns from the whole method, which silently drops every receipt after it. It should be `continue` so only that id is skipped. A test should send a batch where an early id is unknown and check that the later receipts are still applied. A second test should make `resolveMessage` throw and check that nothing is committed and the realm is still closed.